The device-update entry in the Axiom2 settings shows its red dot based on whether the device supports defence, not on whether a firmware upgrade exists. Users see misleading "update available" badges, or miss real upgrades. The dot should reflect actual upgrade availability.

In Axiom2SettingPresenter, when the device is not in HikPro status, I build a DeviceUpdate SettingEntry. Both the entry and its expandSettings group get showDot from deviceInfo?.isSupportDefence == true. That is the wrong field. Whether a device supports defence has nothing to do with whether new firmware is waiting, so the dot appears or disappears for reasons unrelated to upgrades. The fix is to drive both flags from deviceInfo?.hasUpgrade instead. I keep the == true comparison so a null deviceInfo still means no dot. I also keep the HikPro guard as it is.

The activity's click handler has the same mistake. It decides between gotoUpgradeOneDevice and the version_newest toast from isSupportDefence, so it has to switch to hasUpgrade too. Otherwise the badge and the tap would disagree. I'll probably need to check that hasUpgrade exists on the device info model and is filled in before these settings are built. A test should pin that the dot, the group dot and the navigation follow hasUpgrade regardless of isSupportDefence.